The app detail screen calls the support library through short, unclear names. It imports a pager adapter base called s_2, calls t(true) and s(true) on the action bar, and overrides c, e and p in its pager adapter. These names are hard to read and do not line up with the documented AndroidX API. The screen should use the standard names for its action bar setup and its paging adapter, and it should behave exactly as it does now.

Right now AppDetailActivity inflates its binding and takes the support ActionBar. It turns on two display flags through t(true) and s(true), and I read those as show-home and home-as-up. Its nested AppDetailPagerAdapter extends s_2. It keeps fragments and titles in parallel lists, and addFragment is their only writer. Its overrides c, e and p return the count, the page title and the page item. I am mapping these to FragmentPagerAdapter with getCount, getPageTitle and getItem, and to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I pick these because the shapes match: an int count, a CharSequence title for an index, and a Fragment for an index. Each body stays the same, so indexing still relies on the two lists being in step.

The same renaming has to happen in AllApps, AppsActivity and the fragments, which move from e_2 to Fragment. Otherwise the shared base types will not resolve. AppInfoFragment also has its own getActivity, which would clash with Fragment's final method and needs a look. One difference stays: AllApps and AppsActivity check getSupportActionBar for null, but this activity does not. I am leaving that as it is. A test should open the detail screen and check two things: the up arrow shows, and the pager has as many pages as were added, each with the title at the matching index.